In ArenaAdsTest, the SDK's banner polling keeps running after a test finishes. It then sends requests to the server started by the next test, which makes later tests flaky and order-dependent. Each test should stop that background banner activity during its teardown so tests stay isolated.

Today stopServer in the @After method stops the test server and calls ArenaSessionTest.forgetConnector(). The ArenaConnector singleton's bannerManager probably keeps its banner loop going after that. Once forgetConnector drops the connector and the next test starts a new server, that loop can reach the new server and add requests the next test does not expect. Stopping the server alone is not enough, because the loop outlives it.

As far as I know there is no public way to halt the banner manager from the test, so I use Robolectric's ReflectionHelpers. I read the "bannerManager" field from ArenaConnector.getInstance() and set its "stopped" field to true. I do this before server.stop() and forgetConnector, while the instance is still reachable. The catch is that these names are tied to private fields, so renaming them breaks teardown loudly instead of quietly. I still need to check that the loop actually reads "stopped" on each pass. The check is to run the tests in sequence and confirm that no test's server gets banner requests from an earlier test.